After the music tab screen is recreated, for example on rotation, actions taken from the tabs stop working. The activity still refers to the tab fragments it built in its adapter's constructor. The pager, however, shows the copies the fragment manager restored. One case: long-pressing an album row and tapping delete after a rotation does not bring up the delete dialog. A recreated screen should act on the tabs it actually shows, exactly as a freshly opened one does.

The MusicTabPagerAdapter constructor creates all seven tab fragments and stores them in activity fields: albumFragment, artistFragment, songsFragment, folderFragment, audioFragment, audioFolderFragment and videoFragment. getItem hands those same objects to the pager, and the click and back handlers use the fields without null checks. After a recreate, the fragment adapter's base instantiateItem probably finds the fragments the fragment manager kept and returns those without calling getItem. The visible pages are then the restored instances, while the fields point at new, never-attached fragments. Anything that goes through a field, such as the delete action, then works on a fragment that is not on screen.

Re-finding fragments by tag in onCreate is one option, but it would depend on the adapter's internal tag format. I would rather override instantiateItem, call super, and write whatever fragment it returns into the field for that position. Positions 0 to 5 map to the first six fields, and the default branch covers the video tab, matching getItem's own default. I make the method final and update the constructor comment. The fields stay non-null, because the constructor still fills them before the pager asks for any page.

There is one edge case I cannot fix here: pages the pager has not instantiated yet keep their constructor fragments until they are shown. A test should favourite a song, open the screen, recreate it, long-press the first album row, tap delete, and assert that a "delete" fragment is added.